BestShotMath.score recomputes luma for most pixels up to three times while scoring a frame. Every interior pixel is converted once on its own and once for each of its left and upper neighbours. This wastes work on large images when picking a best shot. Each pixel's luma should be computed once, and the score must stay exactly the same.

Right now score walks every pixel and calls luma on argb at y * width + x. It then calls luma again on the right neighbour when x + 1 < width and on the lower neighbour when y + 1 < height. So an interior pixel's luma is computed three times. The squared differences add into a long sum, and that sum then becomes the mean. I want to convert the whole frame once into an int array of width * height luma values. The loop then indexes that array at i, i + 1 and i + width under the same bounds checks. The other option the code suggests is to carry the previous row's luma in a rolling buffer. That uses less memory, but it makes the indexing harder to follow. One int array the size of the input is a fair trade.

The boundary conditions stay the same, and so does the d * d accumulation, so the result should be bit-for-bit identical. The array length comes from width * height, so an argb array longer than that is read only up to that length, as before. A test should compare scores against the old per-pixel computation on small odd shapes such as 1×1, 1×N and N×1, as well as on a random frame.